Every place that reads the theme's typography has to cast the result of ThemeLocals.typography to Typography before using it, even though that is the only thing it ever returns. The cast is repeated across this screens class and many other composables. It adds noise to already dense code, hides the real type from readers, and could mask a wrong return type until run time. Callers should get a Typography straight from the accessor and use it with no cast. Rendering, text styles and recomposition behaviour must stay exactly as they are.

Today each text-drawing block in ComposeScreens follows the same pattern. It calls ThemeLocals.typography on the current composer, casts the result to Typography, calls getClass() on it, and then reads a static style field such as Typography.caption, Typography.overline, Typography.bodyLarge, Typography.labelSmall or Typography.titleMedium. Two places, the body1 blocks, keep the result in a local Typography variable before calling getClass(). Everywhere else the cast result is used once and dropped. The instance is never read for its own fields, so getClass() acts only as a null check on the theme lookup.

The cast exists because the accessor's declared type does not say Typography. I want the accessor itself to carry that type, so each caller compiles against Typography with no cast. This probably means the accessor's signature changes in the theme-locals code. That work belongs in another file, and I still need to check it and confirm that the value it hands back really is a Typography instance in every theme. Once the signature is right, each cast in this file is redundant and I can delete it. For the body1 blocks, the assignment to the Typography local then compiles as it stands.

I also thought about a bigger cleanup: dropping the getClass() calls entirely and reading the static fields directly, since the instance is not otherwise used. I am not doing that. getClass() throws when the lookup returns null, and that behaviour may matter if a theme is missing. Removing it would change what happens at run time, and the aim here is a type-only change. For the same reason I keep the order of the typography and colors lookups, which both touch the composer, exactly as it is. The Text and material3Text arguments, including the change-bit masks and the default masks such as 65530, 65534 and 55288, stay untouched.

The same pattern appears in other composables: ActionLambda, PriceLambda, ScreenLambda and JalneDorComposablesKt all have the same cast, and more files probably do as well. I need to sweep the whole project for the cast so no stale copy is left behind. A leftover cast would still compile, but it would undercut the point of the change. I should also check that nothing relies on the old, looser return type. For example, a caller might pass the result somewhere that expects Object, or compare its class. Those callers would need a look if they exist.

The edge cases are small. The null check stays in every block because getClass() is still called on the accessor's result. In the body1 blocks, the local variable still receives the same object. No call site uses a different style class, so tightening the type should not turn a working cast into a compile error. If one does, it points to a real type mismatch that the cast was hiding at run time.

For tests, the main check is that the project compiles with no casts at the typography call sites. Beyond that, a screenshot or semantics test of a few screens should show text rendered with the same styles and colours as before: the section hint in caption, an overline header, and the title and subtitle pair. A unit test can also check that the accessor returns a non-null Typography inside a themed composition. It should also confirm that reading it outside a theme still fails the way it does now, rather than failing silently.